The view-binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings don't build. `ItemTargetReportBinding` and the other bindings should point at the real ID constants and keep their current lookup behaviour.

In `ItemTargetReportBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` names the first absent view. The children are checked in order: `txtAmounts`, `txtPercent`, `txtPercentSign`, `txtTitle`, `viewFill`, `viewRest`. The problem is only the constant holder. The code reads from `R.ViewIds`, but view IDs in an Android R class live under `R.id`.

I could add an alias nested class called `ViewIds` so the bindings compile. That would just hide the real problem. The simpler fix is to switch every reference to `R.id.<name>` and leave the lookup order, types and break logic as they are. The same substitution applies to `ItemDynamicReportBinding`, `ToolbarBinding`, `DialogAssignLogSupervisorBinding` and the other bindings. I should still check that no file is left referencing `ViewIds`, and that every listed name actually exists as an ID in the layouts.

A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout missing a child gets an error naming the first missing ID in check order.